The app keeps no record of when the signed-in user last used it, so there is no way to tell how recently someone was active. I want a small shared helper that stamps the current time of use for a given user, kept on the device.

The Utility class is a grab bag of static helpers: file handling, validation and bitmap rotation. Nothing in it persists anything about the user's activity, and there is no shared place where a screen can say "the user is here now". Rather than have each screen open preferences itself with its own keys, I want one static method that screens call with a Context and the current User. Putting it beside the other helpers keeps it reachable with no extra wiring.

The method returns early if the context or the user is null, so a call made before login or after a detach does nothing. It writes System.currentTimeMillis() as a string under "userUsageTimestamp" in the "user" preferences, mode 0. I use apply rather than commit so the write to disk runs asynchronously instead of blocking the UI thread. The User is only a guard here: the key is not per user, so it holds the latest use on the device. Callers still need to be wired up in the screens. A test should check that the null inputs write nothing and that a valid call stores a parseable, current timestamp.